The logo-display state adds its sprite to the stage and later removes it using a bare layer number, 3. A reader cannot tell which layer that means. If the layer numbering ever shifts, the add and remove calls can silently point at the wrong layer. The code should name the layer it uses, the interface layer, in a readable way that matches how the rest of the framework is being updated. Behaviour should stay exactly the same.

Right now J2DM_StateShowLogo calls J2DM_Stage.getInstance().addElement(_spriteLogo, 3) when it builds the logo sprite. It calls removeElement(_spriteLogo, 3) in two places. One is the cleanup path, which runs when _spriteLogo is non-null and also restores the background color. The other is the timed path that fires once timeNow minus _timeInit exceeds _timeToShowLogo. All three carry the same unexplained 3.

The same cleanup is happening across the framework. J2DM_AdBanner and J2DM_StateGenericApiAds now pass J2DM_StageLayerTypes.INTERFACE where they used to pass 3. Anchors become J2DM_Graphics constants, button types become J2DM_TypeButtons, and the Webtrends message kinds become J2DM_WebTrendsTypeMessages. So the fix here is to import tv.evlenex.j2dm.stage.J2DM_StageLayerTypes and use INTERFACE at all three call sites. I'm not defining a local constant in this class, because that would duplicate the meaning rather than pull it from one shared place.

The edge case is a mismatch between add and remove. If I changed only the add call, or only one of the two remove calls, the sprite could end up on one layer while removal targets another. It would never be removed. All three have to change together. I'm assuming INTERFACE has the value 3, since the other files make the same substitution. That is worth a quick check against J2DM_StageLayerTypes. The timing logic, the background color backup and restore, and the sprite positioning all stay as they are.

A test should show the logo appearing on the interface layer and leaving that same layer, both on timeout and on early cleanup.